The update-signature check in UpdateCrypto calls classes and methods with unclear names (g5.a_2, f5.g_2, a, c, d), so nobody can tell at a glance what algorithm it uses or how it behaves. It should read as plain Ed25519 verification against the named library types, with the same results as now.

Today the method first rejects inputs by length and by the public-key hash. It then builds a g5.a_2, calls a(false, new f5.g_2(publicKey,0)), feeds the message through c(...) and returns d(signature). That sequence is probably the usual Ed25519 signer pattern: initialise for verification with a public-key parameter object, update with the message, then verify. The other files are moving to the named kotlin and kotlinx types in the same way. So I want Ed25519Signer with init, update and verifySignature, and Ed25519PublicKeyParameters built from the key bytes at offset 0.

I'll use fully qualified BouncyCastle names inline rather than imports, which keeps the edit local to this one statement. I still need to confirm that BouncyCastle is on the build path. I also need to confirm that g5.a_2 really is the plain Ed25519 signer, since a wrong match would change which signatures are accepted. The earlier length and hash guards stay as they are. The IllegalArgumentException catch also stays, because the parameter constructor can still throw.

A test should check three things. A known-good key, message and signature must return true. A single flipped byte in the message or the signature must return false. Out-of-range lengths must still return false before any verifier is built.